When I pick a different class date on the arrange-class screen, the six time-of-day pages keep showing their slots as they were drawn for the earlier day. A slot already past today stays marked past on a later date. The slots should be redrawn for the newly picked date.

Today, when a date is picked, the listener stores the new date on the activity, writes it into tvClassDate, and calls LiveClassArrangeActivity.refreshFragmentsOf. The slot lists under the pages do not get redrawn, so whatever a slot's "past" look was computed against stays on screen. The adapters that draw those slots are probably the ones kept in AppSession's adapters collection. Once the date has changed, the simplest fix is to loop over that collection and call notifyDataSetChanged on each adapter, so every slot is bound again against the new date. I would rather not dig into each fragment to rebuild its data, because the slot data itself does not change, only how it is shown. I still need to check that the collection only holds this screen's adapters and that stale entries from closed screens do no harm.

A test should pick today, see that an earlier slot is shown as past, then pick a later day and check that the same slot is now selectable.